The live video chat activity is hard to read and maintain. Agora calls use bare numbers: the remote stream type is passed as 1, and the audio profile and scenario as 2 and 3. Parameters are named vaguely: `action` holds a whole JSON message, `b` holds a mute flag, and `uid` holds a view id. `findViewById` results carry redundant casts, and there is a dead local variable. The goal is to make intent clear from the code itself with no change in behaviour, and to keep naming in line with the multi-user activity, which gets the same cleanup.

Today `onFirstRemoteVideoDecoded` and `reloadUserView` both call `mRtcEngine.setRemoteVideoStreamType(uid, 1)`, and `setupVideoConfig` calls `setAudioProfile(2, 3)`. A reader has to know the Agora SDK's integer tables to see that these mean the low-quality remote stream and a music-standard profile under a game-streaming scenario. I'm replacing the literals with the named values from `io.agora.rtc.Constants`: `VIDEO_STREAM_LOW`, `AUDIO_PROFILE_MUSIC_STANDARD` and `AUDIO_SCENARIO_GAME_STREAMING`. These are the SDK's names for the same integers, so the engine gets the same arguments. I'm writing them fully qualified rather than adding an import, to keep the edit local. Whether that package path resolves against the SDK version in use still needs a compile to confirm.

The naming problem is similar. `JSInterface.androidAction` and `dealjsAction` take a parameter called `action`, but it is the raw JSON string. The real action is pulled out of it into `sAction`, so the two names blur together. Renaming the parameter to `message` fixes that, and it matches the multi-user activity, whose bridge and handler are being renamed from `room` to `message` as well. The comment about the message possibly carrying the RTC token and the `contains("rtcToken")` guard on logging stay as they are; only the variable name changes.

`setMic(boolean b)` and `setAllPhone(boolean b)` become `isMute`, because the flag feeds `muteLocalAudioStream` and `muteAllRemoteAudioStreams` and true means muted. In the `flash-webview-detail` branch, `b` becomes `showWebview` to match the map key it reads. Several helpers take an `int uid` that is really a view id: callers pass `uid*10+1` into `getRemoteView`, and the child-removal loops compare `a.getId()` against `agoraUid*10`. Calling these `viewId` stops readers from mistaking them for an Agora uid. The constant `w` in `setupRomoteVideo` is always zero and only feeds x/y positions, so it becomes `origin`. `meInt` is computed and never used, so it goes.

The casts on `findViewById` are redundant as long as the project compiles against an API level where the method is generic and infers its return type. The multi-user activity is being cleaned the same way, which suggests the project already builds against such a level, but I'll confirm the compile SDK. The same reasoning covers the `(View)` cast on `actionTool.getChildAt(i)`, which already returns a `View`.

The edge cases to check are the places where inference could go wrong. `getViewByUid`, `setupRomoteVideo`, `reloadUserView` and `getRemoteView` assign the lookup to a typed local, so inference picks the right type. A cast still appears on `a.getParent()` and on `myListViewC.getChildAt(i)`; those aren't `findViewById` calls, so they stay. If an id resolves to a different view type at runtime, the failure still shows up at the assignment, as it did with the cast. Behaviour there doesn't change.

No logic should move. The test to pin down is that the RTC engine still receives the low stream type for non-stage users and the same audio profile and scenario. A JS bridge message such as `log` or `flash-webview-detail` should still be parsed and dispatched on the UI thread. A clean build with no new warnings should confirm that the casts can go.